The dialog view model that SSOLoginActivity listens to for text-dialog results now lives in the app.dialog package as TextDialogViewModel, replacing actiondialog.ActionDialogViewModel. SwitchObserver still refers to the old class. It should build against the current dialog view model, and the login screen should keep handling the dialog's negative action as it does today.

SwitchObserver's default branch covers every kind other than 0 to 5. It casts the observed value to ActionDialogViewModel.Events, takes SSOLoginActivity as the owner, and consumes the negative action with the activity as scope. The dialog events type has moved to app.dialog.TextDialogViewModel. MultiEventObserver is being switched to it in the same way, so this file has to follow or it stops compiling. The cast also has to match whatever events object the dialog now publishes.

The narrowest fix is to change the import and the cast and leave the branch's logic alone. The code still reads events.negativeAction, so I'm assuming TextDialogViewModel.Events keeps a field by that name. That needs checking, because the new ViewerFragmentFactory reads acceptAction and cancelAction from the same type. Any remaining actiondialog imports elsewhere probably need the same change. A test should check that this branch still consumes the negative action once with the activity as scope.